Image compression and thumbnail generation in ImageUtils fail in ways that crash or leak. If the source file cannot be decoded, or decoding runs out of memory, the code carries on with a null bitmap and then throws on it. The compressed JPEG's output stream is never flushed or closed, so the temp file can end up incomplete. When no scaling is needed, creating a thumbnail can recycle the caller's original bitmap. Failures should return null cleanly, temp files should be complete, and callers' bitmaps should stay usable.

In the compression routine, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The next line calls scaledBitmap.getByteCount() and throws a NullPointerException. The OutOfMemoryError catch only prints the stack trace and falls through to transformRotation with a null or unusable bitmap. Both cases should bail out with null. I need to check that callers already handle a null return, which they probably do since the method returns a nullable result elsewhere. Later, the FileOutputStream wrapping tmpFile is handed to compress and never flushed or closed, so the written JPEG may be truncated and the descriptor leaks. I flush and close it right after compress. A try-with-resources block would be tidier, but closing it inline keeps the existing structure and error handling unchanged.

The two thumbnail helpers call Bitmap.createScaledBitmap and then recycle thumbBmp once it is encoded. When the target size equals the source size, createScaledBitmap may return the same instance. In that case the helper recycles the caller's originBitmap, and any later use of it fails. Rather than skip the recycle conditionally, I make an immutable copy when the instances are identical. That keeps the recycle unconditional and the caller's bitmap untouched.

Tests should cover these cases. Compressing a non-image file returns null without throwing. The produced temp file decodes to a complete image. Generating a thumbnail from a bitmap already at the target size leaves originBitmap not recycled.